The item-click handlers in ParameterActivity cast `adapter` to the concrete adapter class every time they read the tapped item. They do this for document types and for destination, departure, nationality and issuing country. These casts add noise and draw IDE and lint warnings. This is part of a wider tidy-up of redundant code across the project. I want these handlers simplified so they read the selected item straight from the adapter. Which global selection gets set, and when, must not change.

Each `onItemClick` listener currently wraps `adapter` in a cast before calling `getItem(position)`. In the document-type handler the cast is to `AutoCompleteDocumentTypeAdapter`. In the location handler it is to `AutoCompleteLocationAdapter`. The result goes to the matching `GlobalLookups` setter. For nationality, the same item is also stored as the selected issuing country. For the issuing-country type, the item is stored only if `GlobalLookups.getIssuingCountries()` contains `arg0.getItemAtPosition(position)`. After that, the activity finishes with `RESULT_OK` and an empty intent.

The casts look redundant. The adapters extend `ArrayAdapter<DocumentType>` and `ArrayAdapter<Location>`, so `getItem` already returns the right element type. This holds as long as the local `adapter` variable is declared with the concrete or generically typed adapter, not a raw `ListAdapter` or `Object`. I still need to check each declaration. If one turns out to be raw, the cleaner fix is to tighten that declaration rather than keep the casts. Either way I will not restructure the listeners: the branch order, the nationality-also-sets-issuing-country rule and the contains check all stay as they are.

This belongs with small cleanups elsewhere. The adapters have a temporary list variable and a pointless local in `getDropDownView`. `ImmigrationFragment` calls `setDisplayTags` twice in a row. The delete listener assigns `delta` to itself. None of these should change behaviour. A test should tap an item in each parameter type and check three things. The expected `GlobalLookups` selection is set. Nationality also sets the issuing country. An issuing country that is not in the lookup leaves the earlier selection in place, while the activity still returns `RESULT_OK`.